PrepackOfferingViewModel resolves its horizontal spacing through a UIDimen companion accessor with an unclear name, and that accessor no longer matches how UIDimen exposes its factory. The spacing should resolve through UIDimen's standard companion so prepack offering rows keep building and get theme-dependent spacing.

Today the constructor builds `spacing` by calling `byAttribute` on `UIDimen.Companion_2`. It passes `spacingAttrs.getHorizontal()` when spacing attributes are present and otherwise the `defaultHorizontalSpacing` attr. The `Companion_2` name is unclear and does not look like the usual way to reach a Kotlin companion from Java. UIDimen's factory probably lives on the plain `Companion`, so the call site should use `UIDimen.Companion.byAttribute` with exactly the same argument. I will keep the null check and both attribute choices untouched. The fix is only about which accessor is called, not what gets resolved.

I still need to check UIDimen itself to confirm `byAttribute` is declared on `Companion` and takes an attribute id. Other Java callers of `Companion_2` probably need the same fix, but this file is the one I am changing. A test should build the view model with and without `spacingAttrs`. It should assert that `spacing` is a UIDimen backed by the horizontal attribute in the first case and by `defaultHorizontalSpacing` in the second.